Connecting through the docbase JDBC driver has side effects on the caller's Properties: the user, password and database parsed from the URL are written back into the caller's object. The driver also keeps that object as its own state. Reusing one Properties object for a second URL therefore keeps the first database. A URL whose credentials part has no '/' throws a string index exception instead of connecting. getPropertyInfo also merges its argument into the driver's stored properties permanently. Connecting and querying property info should leave the caller's object and the shared driver unchanged.

Right now connect assigns the caller's info straight to m_Properties and then puts "user", "password" and "database" into it. That object is both the caller's and the driver's shared field. A caller who reuses the same Properties for another URL already has "database" set, so the `m_Properties.get("database") == null` check skips the new name after '@'. In the credentials branch, the text after the last ':' is split at `str.indexOf("/")` without checking the result. A URL like "...:docbase:alice@repo1" with no '/' gives -1, and `substring(0, -1)` throws. getPropertyInfo has the same leak in another form: it calls setProperty on m_Properties for every entry of info, so entries pile up across calls and may even land in a caller's object left there by an earlier connect.

My fix is to give each connection its own Properties, built as `new Properties(info)` so the caller's entries act as defaults. Nothing is copied, and the caller's object is never written. connect then stops assigning m_Properties at all, so the driver holds no per-call state. The lookups have to move from `get` to `getProperty`, because `get` ignores the defaults chain; with `get`, a "user" the caller supplied would look absent. The credential split now happens only when `j != -1`. A URL without '/' then falls back to whatever user the properties give, and the database after '@' is still applied. For getPropertyInfo I build a fresh Properties, `putAll` the driver's m_Properties into it, and overlay info onto that copy. The backwards fill of the result array stays as it is. The old code already dereferenced m_Properties there without a null check, and so does the copy. Whether the base class always initialises it still needs a look.

One risk with the defaults chain is `con.init(props)`. If init enumerates with `keys()` or `entrySet()` rather than `getProperty`/`propertyNames`, it will miss the caller's entries. I need to check init before relying on this. If it does enumerate directly, a `putAll` copy like the webcache driver's is the fallback. The ext driver has the same pattern and needs the identical treatment in both connect and getPropertyInfo.

Tests should check several things. After connect, the caller's Properties has the same keys as before. Two connects with one Properties object and URLs naming different repositories each get their own database. A URL with credentials but no '/' connects without throwing. An explicit "user" property still wins over URL credentials. Calling getPropertyInfo with extra entries does not make them appear in a later call made without them.